When the tooltip sits below its anchor, or to the anchor's right, the box can be off by a fraction of a pixel from the arrow's base, leaving a visible seam or misalignment. The other placements line up exactly. All placements should join the arrow cleanly.

In the box-positioning switch, the placement that puts the box below the anchor sets mBkRect.top to (int)(mAnchorRect.bottom + arrow_size) + padding. The LEFT case sets mBkRect.left to (int)(mAnchorRect.right + arrow_size) + padding. Those casts truncate the sum of the anchor edge and arrow_size. The RIGHT and TOP placements compute the same kind of offsets with plain arithmetic and no cast. So when arrow_size or the anchor edge is fractional, which is probably common once sizes are scaled by density, only these two placements lose the fraction. The box then starts short of the point where the arrow is drawn. The comment above the first case says the box should start at the arrow's base line so the arrow joins the box edge, and truncation breaks that.

The fix is to drop the casts so all four placements use the same arithmetic. I'll check that mBkRect and the values involved are floating-point, so the assignment still compiles without a cast and nothing else needs adjusting. A test should use a fractional arrow_size and anchor edge. It should then assert that the box's top (below placement) and left (LEFT placement) equal the anchor edge plus arrow_size plus padding exactly, matching the arrow base.